In the player career, the created player's history credits him with an appearance for every club match, even when he stays on the bench. A new career can also inherit tracking left from earlier play. Only matches he actually played should count, so his record is believable.

Today, creating the career player sets up oFlag and the card set but leaves Unit.trackedIndex and Unit.trackedPlayer as they were. A slot left over from earlier play can therefore mark him as on the pitch before any line-up move has put him there. The history update then writes mData[22] into historyBytes[at] and bumps the counter at at+3, capped at 127, after every club match, whether he played or not. I'll clear both tracking fields when the player is created, so he starts on the bench until a line-up move puts him in the eleven.

In the history update I'll return right after storing historyBytes[at]. That way the club entry is still kept, but the counter and everything after it only change when trackedIndex is not -1. I'm putting the check inside the update rather than at each caller, so no call path can skip it. Elsewhere, endRound reads his goals only for a trackedIndex from 0 to 10, so the reset also keeps it from reading a stale unit. The test should play a match in which he takes part and check that the history counts it. It would be worth also pinning down that a match spent on the bench leaves the count unchanged.